The centre rejects part of the test results we hold back and forward. It expects its own test codes 401, 420 and 421, but we send our JT codes 301, 302 and 303 unchanged. There is a second problem: when the centre overflows, it returns the results it could not take as taskid#progid pairs instead of result ids, and holding these back does nothing. Results should reach the centre under the codes it knows, and results returned this way should be queued again so they are retried.

Right now queryTestResultCenter selects every column of Z_TESTRESULT, including TESTCODE as stored, for the ids in Z_TESTRESULTCENTER. It is capped by rownum and ordered by ID. So codes 301, 302 and 303 reach the centre as they are. I would prefer to translate them in the query over mapping them in the Java caller, because the stored procedure is the single place that defines what the centre receives. I'll take every column except TESTCODE and add a decode(TESTCODE, 301, 401, 302, 420, 303, 421, TESTCODE) column aliased back to TESTCODE. Any other code passes through unchanged. The "except" column syntax may not be supported by the database we run on, so I should check that. The TESTCODE column also moves to the end, so any reader that uses column positions instead of names needs a look.

synTestResultCenter splits ids on commas and inserts each non-blank one as an ID. An entry like 123#4 is not a result id, so that insert fails or queues something wrong. For entries containing '#', I'll insert every Z_TESTRESULT ID whose TASKID and PROGID match the two halves. A malformed entry, such as one with nothing after the '#', would leave the split with no second part, so reading it would throw, and that case needs some thought. Entries that are already queued could be inserted twice.

Tests should check three things. Codes 301, 302 and 303 come back as 401, 420 and 421, and other codes are unchanged. A taskid#progid entry queues every matching result. Plain ids still work as before.